The search test's bridge check calls `skip` with a hard-coded hot-search URL and compares the opened page against a literal string. This hides whether the search page actually offers that link, and whether the page it opens exists. The test should use a link the server's search view really provides, and it should confirm that the resulting URL loads.

Right now the test invokes the bridge's `skip` method with a fixed URL template containing `{0}`. It then asserts that WebViewActivity receives exactly that URL with the placeholder emptied and `&token=` appended. That only proves the bridge's string handling. If the server's search view changes its links, or a link leads nowhere, the test still passes.

I plan to fetch the search view HTML through TestSupport.get and pull the first `skip('...')` argument out with a regex. The quotes in that argument are HTML-escaped as `&#39;`, so the pattern has to match the entity, and it should be non-greedy so it stops at the first closing `&#39;)`. I'll assert that a match exists, so an empty page fails clearly instead of throwing later.

The expected URL then comes from the same captured group, with `{0}` removed and `&token=` appended, which keeps the rewriting rule pinned down. Finally, I'll open an HttpURLConnection to that URL and require a 200 response, so the link proves to be live. This needs imports for HttpURLConnection, URL, Matcher and Pattern. The tests now depend on the replacement server answering for that host, which probably holds already since other tests hit it.